Several tests each wait on their own for the SDK to open its proxy activity, and then take the screen that the proxy starts. In the Play Games leaderboard test, that wait just takes whatever activity was started first. It has no clear failure when nothing opens. The copies also differ in how long they wait. I want all of them to share one wait, so failures are consistent and easy to read.

Right now the leaderboard test calls showLeaderboardByUI. It then polls peekNextStartedActivity up to 500 times, sleeping 10 ms and idling the looper between tries. After that it builds a JoypleProxyActivity from whatever nextStartedActivity returns and reads nextStartedActivityForResult from it. Nothing checks that the started intent really targets the proxy. Robolectric keeps one list of started activities for the whole app, so an unrelated start could be picked up. If nothing starts at all, the proxy gets built from a null intent and the test breaks somewhere obscure instead of saying what went wrong. The account, outside-login and policy tests hold near-identical copies with different bounds.

So I'm moving the logic into SdkHost, which every test already uses. It keeps draining started activities until one's component is the proxy class. If none turns up, it throws an AssertionError naming the missing class, and it accepts an optional callback that adds context. OutsideLoginTest uses that callback to report how the pending call ended. In this file the call becomes a single destructuring of SdkHost.proxied(game). The earlier loop that drains stale starts before the call stays as it is. The local idle() is still used later, while waiting for the answer. The JoypleProxyActivity and Robolectric imports are no longer needed here. The test should still check that the page carries leaderboard_id "lb-1" and that the result code reaches the callback.